Item callbacks across the mod build their procedure dependency maps in a local variable named `$_dependencies`. The `$` prefix is unusual for a Java local and clashes with ordinary naming style. Every one of these locals should get a plain, conventional name, with behaviour left unchanged.

In `ItemDemonicSwordGram`, the right-click override calls `super.func_77659_a`. It then fills a `HashMap<String, Object>` called `$_dependencies` with the player under the key "entity", passes it to `MCreatorDemonicSwordGramRightClickedInAir.executeProcedure`, and returns the super result. The same shape shows up in the other item callbacks: the Elixir, Longsword, Regeneration Crystal, Lambent Light, the ragout foods and `ItemSwordCustom`. It is legal Java, but the `$` prefix is out of step with normal naming. I'm renaming the local to `dependencies` everywhere, not switching to a new helper or a different map type, so this stays a pure cleanup.

Only the local's name changes. The map's keys, the procedure call and the returned `ar` stay exactly the same, and that matters because the procedures look values up by key. The two ragout food classes also compute x/y/z locals that they never use; those go, and a plain `java.util.HashMap` import replaces the fully qualified name. No new test is needed. Compiling, plus a quick in-game right-click that still triggers the procedure, is enough.